Two test classes each have their own way of making the backend unreachable, and the two ways fail differently. The feed test sends every host to a proxy whose name cannot be found. The settings test sends calls to a proxy address where nothing listens, and it expects the generic "Something went wrong" toast. I want one shared way to make a single host unreachable in all tests. It should fail the way a missing network does, and it should always be undone after each test, so the suites check the same user-facing message.

Today TwitterFeedTest's cutTheServerOff sets https.proxyHost to an unresolvable name and leaves http.nonProxyHosts alone, so every host is cut off, not just the API. It reaches the OkHttp pool through an https connection, going through the superclass's "delegate" field and then "client". It evicts the pool straight away, even if a connection is still in use. Cleanup depends on a finally block. SettingsTest has a separate unreachable(host) that points a proxy at 127.0.0.1 port 9. That is probably a refused connection rather than an unknown host, which would explain why its toast check expects "Something went wrong. Please try again." The test also has its own @After that clears three properties.

I'll move the SettingsTest version into AppTestCase as a protected static helper and switch its proxy host to the unresolvable name, so both tests see a lookup failure. I'll keep its approach: open an http URL, read the "client" field directly, wait until connectionCount equals idleConnectionCount, then evictAll. This avoids the https delegate hop and won't drop a connection mid-call. The nonProxyHosts list removes only "|" + host, so only the named host goes through the proxy. That works because localhost comes first in the list. With no port set any more, the @After reachable in the base class only needs to clear proxyHost and nonProxyHosts.

Both tests then lose their local helper and reflection imports; SettingsTest also loses its @After, and TwitterFeedTest its OkHttp import. TwitterFeedTest calls unreachable("api.feedguard.example") and then reachable() explicitly before it checks the list again. The base @After covers the case where a test fails partway. SettingsTest's expected toast becomes "The server could not be reached. Check your connection."